The followed-users fragment still names its loader callbacks and its LoaderManager calls with single-letter `a` methods. These do not match the androidx `LoaderManager` and `LoaderCallbacks` API that the screen is supposed to use, so the class probably no longer compiles against that library. Even if it did, the framework would not route loader creation, results or resets to it. The fragment should load the followed-users list from the local store, refresh it from the server and page through it, in the same way that sibling list fragments now do through the standard loader API.

The fragment registers itself and a separate `taskLoaderCallbacks` object with `LoaderManager.getInstance(this)`. It does this for the local query `loader_query_followed_users`, for the server refresh `loader_get_followed_users`, and for paging with `loader_get_followed_users_before`, where the page number goes in "arg:page". Its overrides for creating a loader, handling finished data and handling a reset are all called `a`, with different parameter lists, and the three-argument start call is also `a`. The androidx interface declares `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and `LoaderManager` offers `initLoader`. So the `@Override` annotations probably fail, and the manager never calls into this class.

I'll rename the three callbacks to their interface names and keep their bodies as they are, including the id switches. The three-argument start calls become `initLoader`. A sibling fragment calls `restartLoader` where it means to replace a loader, but here `initLoader` fits the callers: the local query starts once after state is restored, and `refreshContent` starts the server load. Whether the paging call should restart instead when the page argument changes is worth a separate look, because `initLoader` reuses an existing loader with that id. The `onLoadFinished` switch reads `loader.mId`, while the other fragments use `getId()`. I'll check that this field is reachable from this package.

The sibling fragments for subscriptions, user badges and pinned threads are moving to the same names together with this one. Any base class these fragments extend that still defines the `a` variants needs checking. A test should confirm that starting the fragment creates the cursor loader for the followed-users query, that finished data reaches the adapter, and that a refresh triggers the server loader.